The exercises screen keeps every voice clip's player alive. Tapping one exercise after another stacks up players that are never let go, and leaving the screen leaves the last one alive too. Clip volume also ignores the system volume setting. Each clip should be freed when the next one plays or the screen closes, and should play at the system volume.

PlayCountDownAudio creates a fresh MediaPlayer into mediaPlayer on every call and overwrites the previous one without releasing it. onDestroy never touches the player either. I'll call stopPlaying at the top of PlayCountDownAudio and again in onDestroy. I need to confirm that stopPlaying actually calls release() and clears the field, because the test checks for the END state. The volume call is also wrong: it passes the raw STREAM_SYSTEM index as the left gain and a fixed 1.0f as the right gain. MediaPlayer expects a 0 to 1 scalar for each channel, so I'll divide by getStreamMaxVolume and use the result for both channels.

onDestroy only unbinds when mService is non-null. mService is probably set only once the service connects, so a screen closed before connection would leak the binding. I'll unbind unconditionally. I still need to check that bindService always runs first, since unbinding something never bound throws. The test should tap exercise 1 and then exercise 0 and assert the first player reached END. It should then destroy the activity and assert the second player did too.